When the app starts, it sets an alarm for every kept reminder, including ones whose event already happened. A reminder for an event that passed yesterday should not get an alarm. Only reminders whose events are still to come should. Today we have a test that a start sets alarms at all, but nothing checks that past reminders are left out. We need that behaviour covered so stale reminders cannot fire or pile up unnoticed.

The existing Calendar test class already checks that launching MainActivity after sign-in leads to scheduled alarms through Robolectric's ShadowAlarmManager. It only waits until scheduledAlarms is non-empty. That would pass even if a reminder from the past were scheduled alongside a future one. The code that re-arms reminders at start probably reads everything in the notification events repository. I still need to check whether it filters by the event's date. The part the test pins down is that every scheduled alarm's triggerAtMs lies after the current time.

I'll write a new test in the same style as its neighbour. It turns on exact-alarm permission, signs in, and inserts two NotificationEvent records directly through appGraph().notificationEventsRepository: one dated a day before now and one a day after. Inserting through the repository is more direct than going through the server stub, because the test is about kept reminders, not fetched events. I build the dates from LocalDateTime.now() with nanos stripped, since the stored string format presumably has no fractional seconds. After launch I wait for alarms and call StartProgram.idle(), so any late scheduling of the past reminder has a chance to happen before I assert. The assertion message lists the trigger times, which makes a failure easy to read. An empty list would pass the all-check vacuously, but the earlier waitFor rules that out. If the start-up scheduling does not skip past events, the start-up code has to change so that it does.